The embedded player screens set their WebView background with a bare literal 0, which hides the intent that the background should be transparent. Readers have to know that 0 means fully transparent ARGB. Make the transparency explicit and consistent across the player activities.

In EmbeddedPlayerActivity, onCreate looks up the WebView and calls setBackgroundColor(0) before enabling JavaScript and loading an iframe page. Zero as an ARGB int is fully transparent, so the behaviour is already right. The problem is readability: a bare 0 looks like an accidental default or a black background. The same literal also appears in EmbeddedWebViewPlayerActivity and EmbeddedYoutubePlayerActivity, so all three should read the same way.

I will use android.graphics.Color.TRANSPARENT, which has the same value, 0, so nothing changes at runtime. That means each file needs the Color import. I prefer the framework constant over a local named constant because every Android reader already recognises it, and it keeps the files from drifting apart. No new test is needed since behaviour is identical. I should still check that each activity compiles with the new import and that the player still renders over a transparent background.